The asset helper called `readShort` reads only a single unsigned byte, not a 16-bit value. Anyone reading the loaders for fonts, sprites, tracks, objects or saved settings could wrongly assume two bytes per field. Give it a name that says exactly what it reads, with no change in behaviour.

`Assets.readShort` consumes one byte and returns it as an unsigned value. The resource test shows this: with 0xFF, 0x34, 0xFF, … it returns 255, and the following `readSignedShort` then decodes 0x34, 0xFF as -204. That makes the name a trap next to `readSignedShort`, which really does read two bytes. In `BitmapFont` the glyph count, character code and width sit beside a signed-short x offset, and the name hides that those fields are single bytes. I will rename it to `readUnsignedByte` instead of adding a new method and keeping the old one, so that no misleading alias is left behind.

The rename has to reach every caller: the font and sprite loaders, the save-record reader in `RallyCanvas`, the object parser in `RaceScreen`, `ResourcesTest`, and probably other files that still need a check. Behaviour must stay identical. Some callers assign the result straight to a `short` local, such as `nameLength` and `nrObjs`, so the return type must probably stay as it is. The existing test assertion that 0xFF reads as 255 should remain under the new name, pinning down both the byte count and the unsigned result.